The records screen (kind 58) does not work yet. Building its details throws an "unwritten" exception, so the table never gets its title, soft-key labels or scroll bar. Choosing reset and answering the confirmation dialog also does nothing. The screen should lay out properly. A confirmed reset should clear and save the records, and the screen should then be rebuilt and shown again.

Today refreshDetails just throws RuntimeException("unwritten"), so any kind-58 screen that reaches it crashes. It needs to run updateView first so the title and soft keys are filled in. Then the table's frame in slots[9] has to be attached to the page container in slots[8]. It takes its depth and the container's count as its two values. The scroll bar in slots[5] gets the row count from slots[6] as its content height, so it covers the rows beyond the visible window.

The reset path lives in the per-kind update switch, next to the other confirmation cases. When reset asks for confirmation, `active` is set. I act only when `active` is nonzero and the owner in slots[4] reports this screen as current again. That means the dialog has closed. I clear `active` first so the branch runs only once. If the owner's parent node has kind 2, meaning the answer was yes, I replace its records in slots[2] with a fresh Widget(62) and call setActive2(true) to save. Either way, popFrame((byte)2, true, true) rebuilds the screen. A test should check the layout values, that a yes answer clears the records only once, and that a no answer keeps them.